In the outline adapter, a reused holder for a placeholder row still clears its preview through the opaque `e_2` helper instead of the image-loading library's public API. That call is hard to read and keep working. It should use the library's normal clear call so that no stale image load is left on the recycled view.

In `OutlineAdapter`, the branch for a row with no real item hides `fileName` in one case and shows `background`. It then calls `e_2.a(activity).a(viewHolder.preview)` and sets the preview to a transparent resource. From how the call is used, it probably cancels any pending Glide request for the view. The trouble is the `com.b.a.e_2` import: its names say nothing about what it does. Sibling adapters are moving to `Glide.with(...)`, so this file should follow.

I'll replace the import with `com.bumptech.glide.Glide` and use `Glide.with(activity).clear(viewHolder.preview)`. Order matters. The clear has to run before `setImageResource(transparent)`, or a late load could overwrite the blank state. A test should bind a holder to a real item and then rebind it to a placeholder. It should check that the preview ends up transparent even after the earlier load finishes. Other users of `e_2` still need a look.